The dice/crash play test and the casino spin test each carry their own private copy of a "run the main looper until a condition holds" helper. The two copies differ only in timeout: 15 seconds in the dice/crash test and 10 seconds in the casino test. The app's shared test navigation code already has a similar looper-driving wait, but with a fixed duration. I want these tests to use one shared wait that accepts a timeout, so the duplicated helpers go away. Each test should keep its current time budget and still fail clearly when a wait expires.

Right now DiceCrashPlayTest has a private waitFor that sets a deadline 15,000 ms out. It loops while the condition is false: idle the shadowed main looper, call fail("timed out") if past the deadline, sleep 10 ms. CasinoSpinTest has the same helper with a 10,000 ms deadline. The shared awaitMain in the AppGraph file does the same kind of loop but returns a Boolean instead of failing. Its limit is fixed: repeat(1000) iterations, about 10 s counting only the sleeps. That fixed limit is probably why the dice/crash test kept its own copy, since the crash rounds need the longer 15 s budget.

My plan is to give awaitMain a timeoutMillis parameter with a default of 10,000. I'll switch it from an iteration count to a wall-clock deadline, looping while System.currentTimeMillis() <= end. That matches what the local helpers measured. The older iteration count ignored time spent inside idle() and done(), so it could run longer than its doc comment claimed. The timeout goes first so existing callers with only a trailing lambda still compile, and the doc comment should describe the new limit. CasinoSpinTest keeps its 10 s by relying on the default. DiceCrashPlayTest passes 15_000 explicitly at every call site.

The alternative would be to keep waitFor in each test and just deduplicate through a shared base class. That adds an inheritance layer for a few lines. A helper that already lives beside AppGraph, which these tests already depend on, is the natural home. Because awaitMain returns a Boolean rather than failing, every call site gets wrapped in assertTrue. That changes the failure message from "timed out" to a bare assertion error, which is a small loss. The stack trace still points at the exact wait that expired.

Ordering changes slightly. The old helper checked done() before idling, so an already-true condition returned without touching the looper. awaitMain idles first and then checks, so every wait runs the looper at least once. That should be harmless here. If the deadline is reached mid-loop, awaitMain falls through and returns false, which presumably is what the unchanged tail of the function already does. The crash loop's own assertTrue on the five-round limit is unaffected.

Beyond the two test files, the unused imports need removing: android.os.Looper, Shadows.shadowOf and Assert.fail. Both files also need to import app.nav.awaitMain. Other callers of awaitMain should be checked, though they should keep compiling because of the default timeout. No new tests are needed. The existing dice roll, crash cash-out, roulette and slot tests already exercise the helper. They should still pass within their budgets, and a timeout should show up as an assertion failure rather than a hang.